The answer screen's data binding no longer matches its view model. It still calls accessors and click handlers by names the view model probably no longer has, such as getCountText, getStat1Text to getStat4Text, isOption3Visible, getState, selectAnswer, submit, revive and close. So the screen either fails to build or shows and acts on the wrong data. Each text, visibility flag, progress count and click on the answer screen should map to the view model's current members: question text, points, right and total counts, continue and allow text, withdraw state and the option clicks.

Right now the binding reads everything from the view model through a set of generic names. The count text comes from getCountText, the four stat texts from getStat1Text to getStat4Text, the answer text from getAnswerText, and the option 3 and 4 visibility from isOption3Visible and isOption4Visible. It also reads an int state from getState and a progress pair from getCorrectCount and getRequiredCount. Clicks dispatch by source id: 4, 5, 6 and 7 call selectAnswer with 1 to 4, 1 calls submit, 2 calls revive and 3 calls close. These names no longer line up with the view model, which probably exposes domain-specific members instead. That break is the whole problem.

The fix is a one-to-one remapping. countText reads getContinueText. stat2Text becomes getQuestionText, stat1Text getPointText, stat4Text getRightCountText, stat3Text getTotalCountText, and answerText getAllowText. Option visibility comes from isThreeOptions and isFourOptions, and the state int from getWithdrawFlag. correctCount and requiredCount come from getTodayRightNum and getNextZpNum. The options 1 to 4 go to onOptionClick with the same indices. Source 1 becomes openWithdraw, 2 showConfirmDialog and 3 openLotteryOrWithdraw. The option text getters keep their names.

I could instead add the old names back to the view model as thin aliases. But that leaves two vocabularies for the same data, and the binding is the only consumer that needs fixing. I could also rename the binding's local variables, such as stat2Text and countText, to match. I'm leaving them alone so the setter calls and visibility logic further down stay untouched, and the change stays limited to where the data comes from.

The dirty-flag masks do not change. 0x10081 still guards the count text, 0x10021 stat2, 0x10003 stat1, and so on. That is only correct if the property ids the view model fires for the renamed getters are the same ones those bits track, which I still need to check against the generated field ids. The null view model paths stay as they are: texts go to null, options 3 and 4 are hidden, and the state and both counts fall back to 0. The hidden-versus-visible logic that turns the booleans into View.GONE or View.VISIBLE also stays, so isThreeOptions and isFourOptions have to keep the same meaning, true when the option shows. I also want to confirm that onOptionClick expects 1 to 4 and not a zero-based index. Source 7, wired from tvStat8, must still mean option 4.

The same rename runs through the other answer binding. There tvNotice becomes withdrawNoticeView, onNext becomes openWithdrawIfNeeded and onSubmit becomes showCostConfirm. Its remaining handlers need the same treatment so nothing calls a removed method. The layout XML expressions behind these bindings probably need matching updates too, or regeneration would bring the old names back.

A test should bind a fake view model and check that each TextView gets the value from the intended getter. The question text should land where stat2Text lands, and the continue text where countText lands. It should check that options 3 and 4 hide when the flags are false or the view model is null. It should check that each click source calls the right method with the right option index, especially 7 going to 4, and that 1, 2 and 3 reach openWithdraw, showConfirmDialog and openLotteryOrWithdraw respectively.